In the comment list adapter, the local variable that holds the quoted (forwarded) weibo text view is misspelled "forwardConent". It is a typo that makes the code harder to read and search, and it stands out next to the correctly spelled "content" variable. Please rename it to the correct spelling everywhere it is used in that method. Nothing about how the comment rows look or behave should change.

In getView, the adapter looks up the R.id.weibo_forword TextView into a local named forwardConent. It sets its text size to one less than WeiboConfig.getSettingValue().mWeiboFontSize, optionally applies the themed "weibo_content_forword_bg" drawable, fills it with the spanned forwarded text, sets the typeface and makes it visible. The only problem is the misspelled local name, which also makes searching for "forwardContent" fail.

I am renaming it to forwardContent at the declaration and at every use in the method: the setTextSize call, the background drawable, setText, setTypeface and setVisibility. It is a method-local variable, so no other file can depend on it and nothing else needs to change. I am leaving the layout id weibo_forword, the drawable name and the class name CommentListAdatper alone, although they are also misspelled. Renaming those would touch resources, theme lookups and probably other callers, and that is a separate, riskier change. Behaviour stays exactly the same, including the always-visible quoted view and the smaller font. A new test adds little. A successful compile confirms that every reference was updated, and an existing rendering check of the comment row, if there is one, should still pass unchanged.